ConfigLoadContinuation, the suspended-state frame for AdRepository.fetchConfig, is built on base and completion types with unclear names (je.c_2, he.d_2). It should use the standard Kotlin coroutine continuation types, so readers can tell what it is and its callers type-check consistently.

Right now ConfigLoadContinuation extends je.c_2 and takes an he.d_2 completion in its constructor. invokeSuspend stores the result, sets the sign bit of label, and calls back into fetchConfig with itself cast to he.d_2. Those names say nothing about what they are, and the same pattern appears in the sibling continuation frames. Those frames are moving to kotlin.coroutines.jvm.internal.ContinuationImpl as the base, with kotlin.coroutines.Continuation or ContinuationImpl as the completion type. This class should follow the same convention so the frames agree with each other.

I'll make ContinuationImpl the base and use Continuation for the constructor parameter. The cast in the fetchConfig call becomes Continuation, not ContinuationImpl. Some siblings, like the fetchAdapter frame, cast to ContinuationImpl, so I need to check that fetchConfig's declared parameter actually is Continuation and change it together with this class. The fields, the label handling and the constructor's order of field assignment and super call stay as they are. A test should check that the class compiles against fetchConfig, and that resuming sets the sign bit of label and goes back through fetchConfig with this same frame.